The string-building helpers are called through a mix of ad-hoc method names. Examples are appendValue, appendInt, appendAll and appendClosing, and the same operation goes by different names in different places. The call sites in this utility class should use the helpers' consistent names, so that the code reads uniformly and matches the rest of the project.

In this class, padTwoDigits builds "0" plus the value through BuilderFinisher.appendValue when the value is from 0 through 9. Otherwise it returns String.valueOf. The length check throws an IllegalStateException whose message is built through BuilderAppender.appendInt when dataCount exceeds 1555. Across the project these helpers are being renamed so that each operation has one name. The field-appending calls become appendFields, the final append-and-return calls become appendAndBuild or finish, and builder starts become startBuilder. Here that means concat for the prefix-and-value join and append for the int-and-message case.

The behaviour must not change. padTwoDigits still pads only in the 0–9 range, and the exception text must stay exactly as it is. Only the call names change; arguments and argument order stay as they are. Other callers of the old names elsewhere probably need the same update, and that still needs a check. A test should pin padTwoDigits for 0, 9, 10 and a negative value. It should also confirm that the exception message still contains dataCount when the value is above 1555.